The settings test that taps the about page's "更新至7.3.5" button grabs whichever alert dialog was shown last. The main screen can raise its own update dialog around the same time, so the test may assert on the wrong one. It should reliably find the about page's offer.

Right now the test clicks the update button, idles, and takes ShadowAlertDialog.getLatestAlertDialog() as the offer. It then checks that the title reads "发现新版本 7.3.5" and clicks the positive button. The main screen probably runs its own update check about a second after it starts, and that check can show a dialog too. If it does, "latest" depends on timing, so the test can pick up the main screen's dialog instead of the about page's. The assertion then fails, or the test presses a button on the wrong dialog.

Adding more idling or waiting would only move the race around. Instead I filter ShadowDialog.getShownDialogs() for an android.app.AlertDialog and unwrap its context with ContextWrapper.getBaseContext(). I keep the one whose base context is `about`. This assumes a dialog's context is a wrapper around its activity, which holds for AlertDialog's themed context. The title assertion and the positive-button click stay as they are. I'll add a comment explaining why the latest dialog can't be trusted.